The "Mine" screen's presenter–view contract is hard to read. The view interface has a generic numbered name that says nothing about its purpose. The integer that routes each response is called "page", so it looks like a pagination index when it is really a request identifier. Rename these so their intent is clear, with no change in behaviour. The fragment also has a misspelled parameter ("respond") that should be corrected.

MinePresenter is bound to PresenterContract.View2, and every network call goes through a private request helper with an int called page. Page is not paging at all. USER_INFO (-1) sends the result to onUserInfoLoaded. Any other value (0 for order counts, 9 for member guidance, 10 for browse count) goes to view.onDataLoaded(data, page), and MineFragment branches on that number and casts the data. Calling it "page", and naming the interface View2, leads readers to assume pagination and hides which screen the contract serves. I'll rename the interface to MineView and the parameter to requestCode everywhere it appears. That covers the contract declaration, the presenter's type argument, its helper and comments, and MineFragment's implements clause, onDataLoaded signature, branches and comments. I'll also fix "respond" to "response" in handleIntegralNames.

I'm deliberately not replacing the bare numbers with constants or an enum, and not splitting onDataLoaded into typed callbacks. That would change the contract and the dispatch behaviour, which is beyond a naming cleanup. The codes, the USER_INFO routing, the casts and the handling of unknown codes all stay exactly as they are. Because View2 disappears, I still need to search the project for any other implementer or reference so nothing breaks at compile time. A build plus a quick pass over the Mine screen is the main check. Any test should pin that code 0, 9 and 10 still reach the same branches.